Fix the online screens, Publish and the Hall of Fame fetch, which misbehave on real devices. When the user says yes to the "no connection" dialog, the app tries to open a phone settings screen that many devices don't have. The connection check crashes on devices that lack a mobile or a wifi radio. Pressing No leaves the old screen on the back stack. Publishing also pulls the player's stored password into the app to compare it. Yes should open the wireless settings. Missing radios should count as offline. Leaving a screen should close it. The password comparison should happen on the service.

Today both Publish and FetchHOF answer "yes" in the offline dialog by building an ACTION_MAIN intent aimed at the class com.android.phone.Settings. That component exists on few devices, so startActivity can throw. The connectivity check calls getState() on getNetworkInfo(0) and getNetworkInfo(1) directly. A tablet with no mobile radio gets null for the first and crashes. Publish's backAction and FetchHOF's "No" path start the next activity but never finish the current one. checkForPlayer selects Username and Password and compares the stored password with the typed one in onPostExecute.

On the app side I switch both dialogs to Settings.ACTION_WIRELESS_SETTINGS, which any settings app is expected to answer. The connectivity checks get null guards on each NetworkInfo. I add finish() after the navigations, and checkForPlayer gets a query that returns only whether the password matches. I prefer the public action over probing for a list of vendor class names, because the action lets the system resolve the screen. I keep the service's yes/no answer in password_from_server as "1" or "0" so the password check in onPostExecute changes only in what it compares against. A failed lookup currently looks like "player doesn't exist" and would insert a new row, so it needs its own flag and a toast instead.

This test class is where most of that gets pinned down. For the settings intent I want the test to fail if the app asks for a screen nobody provides. A helper registers a settings component with an intent filter for ACTION_WIRELESS_SETTINGS plus CATEGORY_DEFAULT, then turns on checkActivities(true) on the application shadow. With that on, an unresolvable intent throws instead of being recorded quietly. A second helper clicks the dialog's button1 and asserts that the next started activity carries the wireless settings action.

I attach that to the existing offline tests, after their "No" branch. By the time checkActivities is on, the MyProfile and HallOfFame launches have already happened, and open() probably builds activities directly rather than through startActivity. Before the second dialog I call wifiOnly with DISCONNECTED, the helper the profile tests also use. It probably reports only a wifi entry, so the same step also exercises the missing-mobile-radio case: without the null guards, opening the screen would crash before any dialog showed. After "No" on Publish I also assert isFinishing(), so the screen really leaves the stack. Whether FetchHOF finishing after "No" should get the same assertion still needs a look.

For the password, the wrong-password test already expects the "Player exists, Password incorrect." toast and an unchanged players row. I add an assertion that password_from_server is not the stored "pw", which fails if the stored value still reaches the app. The fake service behind these tests probably has to understand the new CASE query. That needs checking in the shared test setup, along with whether a failing call can be simulated to reach the checkFailed toast.

The tests need imports for assertNotEquals, assertTrue, ComponentName and IntentFilter. The two offline tests now declare throws Exception because of the settings helper. Related tests in other classes get the same isFinishing checks, but this class only needs the pieces above.